Reading the logged-in user's id from the saved login details still depends on explicit casts of list elements to ZipUser, and to Machine for the machine id. These casts are noise and hide type mistakes until runtime. The code should read those ids directly, with the compiler checking the types.

Right now getZipUserId in StartPullFragment takes getLoginResponse().getZipUser().get(0) and casts it to ZipUser before calling getZipuser_id(). That cast is only needed if getZipUser() hands back an untyped or raw list. FinishPullFragment and ValetTicketFragment do the same thing, and ValetTicketFragment also casts getMachine().get(0) to Machine. My plan is to type the lists where they are declared in LoginResponse and then drop every cast. The alternative is a typed helper in each fragment, but that keeps the cast and spreads it around.

LoginResponse needs a look to confirm that getZipUser() and getMachine() return List<ZipUser> and List<Machine> and that Gson fills them with those types. After that, the ZipUser and Machine imports become unused in these fragments and can go. Behavior stays the same: the first element is still used, and an empty list still fails at get(0) as it does now. A test should deserialize a login JSON and check that the first zip user id and machine id come back correctly.